Some callers cannot get the session from the session repository the way they need it. Some expect to call a method to get the session stream. Others, outside Compose or a collector, want the currently saved session read once inside a coroutine. Both should work without changing how existing users of the `userSession` property behave.

Right now `SessionRepository` only offers `userSession`, a property holding the `Flow` from `sessionDataStore`. Code that wants a method, probably written as `getUserSession()`, has nothing to call. I can't just declare a Kotlin function with that name, because the property's own JVM getter already has that signature, and the compiler would report a platform declaration clash. Putting `@JvmName("userSessionFlow")` on the function keeps both. I prefer this to renaming the property, since places like `FundsScreen` collect `userSession` directly. It also matches what I'm doing for `getSafeTime` in `TimeViewModel`.

For one-off reads I'm adding a suspend `getCurrentSession()` that returns `userSession.first()`. That way callers don't each have to collect and then cancel the flow themselves. `first()` suspends until the store emits. What it returns when nothing has been saved yet depends on `sessionDataStore`, probably a default `UserSession`, and I still need to check that. I also need to check how read errors from the store surface.

A test should pin down two things. `getCurrentSession()` should return the session most recently saved through the repository. `getUserSession()` should emit the same values as `userSession`.